When the QR screen shows its code, it registers a Wi-Fi / P2P state receiver that is never unregistered. The receiver outlives the screen, and every repeat of that message adds another listener. It should be cleaned up together with the screen's other receivers when the screen is destroyed.

On an arg1 == 1 message, QRCodeMessageHandler shows the QR image, hides the progress, and builds an IntentFilter for "android.net.wifi.p2p.STATE_CHANGED" plus WIFI_STATE_CHANGED_ACTION. It then calls activity.registerReceiver directly with a new P2pServerReceiver wrapping a WifiEventListener. Because nothing tracks that receiver, it is never unregistered. A second arg1 == 1 message stacks a second listener, and the existing comment admits this. BaseActivity already has register(), which calls registerReceiver and adds the receiver to mReceivers. The comment I'm replacing only says repeated messages register extra listeners, and I still want to confirm in BaseActivity that onDestroy unregisters that list.

The smallest fix is to make register package-private rather than private and route the handler through it. I prefer this over adding separate unregister bookkeeping in the handler or the activity. Duplicates on repeated messages are still possible, but each one now gets tracked and released. A Robolectric test of QRCodeActivity should show the receiver is registered while the screen is up and gone after destroy.